The account list search behaves wrongly in two ways. Typing several words shows accounts that match only the last word, when every word should have to match, either in the account name or in the master name. Also, each time the account list reloads (for example on pull-to-refresh), the search field picks up another filter listener. Each keystroke then filters again once per reload, which wastes work and may give inconsistent results. Search should match all words and filter once per keystroke.

In the block that fills accounts_listview, I add a fresh anonymous TextWatcher to inputSearch each time that block runs. This looks like the load-completion path, which probably runs again on refresh, so watchers build up and each keystroke runs the filter many times. I plan to keep the current watcher in a field, searchWatcher, remove it before creating and adding the new one. removeTextChangedListener accepts a watcher that is not registered, so a null field on the first run is probably harmless, but I should confirm that on the platform. I prefer this to adding the listener once in onCreate because the watcher's onTextChanged calls the filter, and creating it at load time keeps that wiring in one place.

In the adapter's Filter, flag starts false and each pass over filterArr replaces it, so only the last token counts. I make it an AND: flag starts true and each pass keeps it only if the token appears in the lowercased account name or master name. An empty constraint splits into a single empty string, which contains always matches, so the full list still shows. Extra spaces give empty tokens, which also match, so they do no harm. Tests should check that "a b" keeps only accounts matching both words across either name field, and that after several reloads one keystroke triggers one filter pass.